Turning on "log to file" in settings (pref_log_mode) doesn't work as expected. The log doesn't end up in the app folder the user chose. It falls back to a default path instead, and after a restart the setting isn't honoured. Lines can also be skipped. Every log line should be appended to rtt_viewer.log in the chosen app folder, from program start, so users can collect logs when reporting problems.

Right now Logger.write bails out unless both the per-call toFile flag and fileLogging are set, so some lines never reach the file. When no folder has been set explicitly, it falls back to Commons.getAppPath(null). That ignores the user's choice, which lives in app_folder_tree on the new storage API or in pref_app_folder otherwise. fileLogging also starts as false on every launch, whatever the stored preference says. ExportActivity already has the right folder lookup inline. I'll move that into a shared Commons.getAppFolder(Context), which falls back to getAppPath when the stored value is empty. Logger and the export will both use it.

Logger needs a Context for that, so it gets an init(Context) that stores the context, clears folder and reads pref_log_mode. It still needs a look where the application startup should call init. write will then check only fileLogging. Because folder is cleared, an explicit folder left over from earlier no longer overrides the preference. A test should turn on the log checkbox with a tree preference set, go through the permission grant, trigger an onActivityResult, and check that rtt_viewer.log under that tree folder contains the entry.